The 3D customizer code is hard to read because several names are misspelled and component types are checked with bare numbers. In the mesh loader, fields and locals read `switcToCap` and `filerName`, and the code decides "is this a switch?" with `type == 0`. Other classes do the same with `type == 1` and `type == 2`, and with camera and light names like `curCamInstance` or `l`. I want these places to use correct spellings and named meanings for the magic numbers, with no change in behaviour. Readers and later edits should not have to guess what 0 or 1 stands for.

Right now the mesh loader stores the switch height offset from `productConfig.switchHeightToCap` in a field named `switcToCap`. It keeps the mesh file name of each component in a local named `filerName`, and the `preSaveObjs` parameter has the same spelling. Switch handling depends on `component.type == 0`, and it appears twice. It appears once when picking the mesh and building the separate top and bottom switch objects from index 1 and index 0 of the switch file. It appears again when translating those two objects by the component position plus the offset on y. The name set on `obj3` is the file name joined with "T" and the component id, and a comment says MyRenderer parses it.

These are not bugs. They are readability debts. A reader seeing `type == 0` has to know which value means a key switch, and the same literal meanings are scattered over other classes. TextureUtil and MyRenderer test `type == 1` for the board, and the price dialog tests `type == 2` for cap image items. I want a single named source for these values. There already seems to be a shared `Constant` class that holds `obj3sMap`, so the type keys belong there. I'll compare against `Constant.TypeKey` in this loader, and the other classes will use `Constant.TypeBoard`, `Constant.CtrCapImage` and an item-id constant. I still need to check that `TypeKey` really equals 0, or the switch branch silently changes. The same check applies to the board and cap constants.

I considered an enum for component types instead of int constants. An enum would ripple into the model classes and the config parsing, and probably also into anything deserializing `type` from JSON. Int constants keep the field types and the comparisons exactly as they are, which suits a rename-only change. For the misspellings, I'll fix them in place rather than add aliases. `switcToCap` and `filerName` are both private, one a field and one a local or parameter, so nothing outside this class can depend on them.

The edge cases are mostly about keeping behaviour identical. The cache logic must stay as it is. A failed load is not stored, and a later `Constant.obj3sMap.get(fileName)` may return null. The `new Object3D(...)` copies must stay, so translations don't move cached meshes. The object name string must keep the exact "T" + id form, because the renderer splits on it. In the other classes, inlining temporaries like `logoBg` or `color` and dropping the unused `isSurvey` local must not change evaluation order in any way that matters. The Light and camera renames in MyRenderer need every use updated, including the zoom clamping against the min and max distances.

There is little new logic to test, but a few things are worth pinning down. A test should check that a component whose type equals the key constant still gets `switchObj3T` and `switchObj3B`. Both should be raised by exactly `switchHeightToCap` on y, relative to the position. A non-switch component should leave them unset. The object name should still come out as the file name, "T" and the id. A test on the constant values would catch any mismatch with the old literals.